On the win history ("明细") screen, the list grows with duplicate entries each time the screen is shown again, for example after coming back from the detail screen. A failed page load also leaves the pull-to-refresh spinner running and skips that page on the next try. Each return should show a fresh list, and failed loads should stop the spinner and retry the same page.

onResume calls requestRecommendNet every time the activity comes to the front, including when the user returns from the detail screen. It does not reset currentPage. The request probably pages with currentPage and appends results when the page is above 1, so each return loads from wherever paging last stopped and appends. That produces duplicates or a drifting list. Setting currentPage to 1 just before the request in onResume makes each resume a full reload that replaces the list. I prefer this to adding a separate flag or clearing the adapter in onResume, because page 1 probably already takes the replace path. That path still needs a check.

In onError, only the loading dialog is dismissed. pull_refresh_scrollview.onRefreshComplete is never called, so the pull indicator stays stuck. If the load-more handler raised currentPage before the request, a failure leaves it one page ahead. I step currentPage back when it is above 1, and never below 1, then complete the refresh. A test should check three things: a resume after paging requests page 1 and replaces the list, a failed page-2 request leaves currentPage at 1, and the refresh indicator stops after an error.